Two test-data builder problems make product-model tests fail or behave oddly. First, calling withCode on a policy line builder sets the line's public ID, ref code and name, but any coverage pattern attached to the line stays linked to the builder's generated code. So a line with an explicit code has coverages pointing at a line that doesn't exist. Second, a package cov term pattern built without any cov term pack can't be created: initialization assumes a packages populator is always there. Both should work, and the product-model pattern tests should cover them.

In PolicyLinePatternBuilder, _code starts as a generated name. withCoveragePattern passes _code to coveragePatternBuilder.withPolicyLine. withCode only calls withPublicId, withRefCode, withName and so on, and leaves _code unchanged. So after withCode("X"), the line's identity is "X", but any coverage attached is tied to the generated name. The fix is to assign _code inside withCode. I'll also update the field and method comments so they no longer say withCode leaves it alone.

One ordering issue remains. withCoveragePattern reads _code at the moment it is called. Calling withCode first is correct. Calling it after a coverage has already been attached would still link the generated name. Rewiring coverages that are already linked would mean tracking them, and I'd rather not add that. In the test I'll put withCode first in the chain, before withCoverageSymbolGroup and withCoveragePattern, so the existing holds-clauses test runs with an explicit code, "HoldsClausesLine".

In PackageCovTermPatternBuilder, the initializer casts getPopulator(PACKAGES) to ProductModelContainedArrayPopulator and calls getElements() straight away. That populator is registered by withCovTermPack, so a builder that never calls it gets null and throws. A pattern with no packs has nothing to initialize, so returning early when the populator is null is the simple answer. Registering an empty populator by default would change what every other builder produces.

For the tests, I'll build a second LineCoveragePatternBuilder with a bare PackageCovTermPatternBuilder and commit it. Then I'll assert that the "Packages" list on its last created bean is empty. That pins down both that creation no longer fails and that no stray package appears. The existing assertions on direct, option, pack, typekey and generic terms stay as they are.